The storage, demo-mode, language-ordering and local-database helpers are moving to idiomatic Kotlin, and the nearby-zones screen still calls them Java-style, through getter and setter methods and a nullable context. Once those helpers change shape, this screen stops compiling. The screen should keep working exactly as it does now. The contact email still needs to report the app version. A language change still needs to refresh the zone list. Demo mode still needs to pick the zone's first localized spot, and the zone spot lookup still needs to work.

Right now the fragment uses accessor methods in several places. It builds the support email with LocalStorage.getAppVersion() and registers its language listener through LanguagesListByOrderActivity.setLanguageStatusDelegate(...). It stores the demo spot with DemoMode.setDemoSpotObjectId(...). It also passes activity?.applicationContext, which may be null, to LocalDB.getInstance. As those helpers become Kotlin objects with plain properties, the accessor calls have to become property reads and assignments. I expect LocalDB.getInstance to take a non-null Context; App now passes context!! to it, which suggests that.

I could add @JvmStatic accessor methods so old call sites keep compiling. That would preserve a Java-shaped API that nothing needs anymore, since StationsFragment and App are already switching to LocalStorage.appVersion and userLanguagesListByOrder assignment. So I am assigning languageStatusDelegate and demoSpotObjectId directly and reading appVersion. For the context I am using requireActivity().applicationContext, not a !!. It fails with a clearer message if the fragment is ever detached while the list is being bound, though that is probably never the case here. The localDB!! on the result stays as it is.

This is a refactor, so nothing should change in behaviour, and the tests should pin that down. The email body should still contain "App Version = " followed by the stored version. A language change should still call nearbyZonesViewModel.refreshZones(). Choosing a zone in demo mode should still set the first localized spot's spotObjectId and finish the activity. Any other callers of these helpers still need a look so that they compile against the new shapes.